The ECU message repository and its EcuMessageSource contract still return the project's own reactive types, ReactiveStream and ResultTask. The other repositories are moving onto RxJava 2, and the mix forces callers to convert at every boundary. EcuMessageRepositoryImpl should expose RxJava's Flowable for its observable streams and Single for its one-shot requests. Its behaviour should stay exactly as it is: the same merge of server and cached lists, the same cache-driven stream afterwards, and the same unsupported operations.

Right now observeKeyMessages zips restApi.getEcuMessages with the first cached list for the key through mergeNewMessages. It turns that task into a stream, flatMaps to loadEcuMessages for the key, and then applies ReplayLastOperator.empty(). getMessages zips the id-filtered server request with the first of all cached messages, and the task yields the server list. observeMessages throws UnsupportedOperationException. The whole problem is the return types. The EcuMessageSource interface is switching to Flowable and Single, so this implementation has to follow or it won't compile.

I'm doing a straight type swap, not wrapping the old types in adapters. ResultTask.zip maps to Single.zip, and toStream maps to toFlowable. The operator chain stays the same, so the zip argument order, the merge function and the replay composition don't change. That keeps the "from"/"to" meaning the comments describe. It only holds if restApi now returns Single and the cache's observeEcuMessages and getAllEcuMessages return Flowable. Then first() gives a Single, which Single.zip needs. I still need to confirm that in those files. loadEcuMessages probably has to return a Publisher for the flatMap to work, and ReplayLastOperator has to be a FlowableTransformer. Both are worth a check. The comments stay as they are.

Other implementers of EcuMessageSource, such as the cache adapter, and every caller have to move to the new types too. Tests should pin down a few things. observeKeyMessages should pass the server list and the first cached list to mergeNewMessages in that order, and should then emit the cache's messages rather than the merge result. getMessages should emit the server list. observeMessages should still throw.